The DTO-to-domain reaction mapping still builds reactions with the old variant names and parameters (Unicode with codePoint/display, Named with value/display). The domain model and the other mappers now use different names, so this mapping no longer lines up and needs to follow them.

Right now this mapping turns each reaction DTO into a domain Reaction. For ReactionTypeDTO.UNICODE it builds Reaction.Unicode with codePoint parsed by UnicodeCodePointParser.fromUPlusNotation(dto.value) and display set to the raw dto.value. Every other type becomes Reaction.Named(value = dto.value, display = dto.name). ReactionMapper now builds Reaction.CodeReactionType(parsedCode, originalCode) and Reaction.UrlReactionType(url, name), so the model's variants and parameter names have probably been renamed, and this call site would stop compiling.

I only rename, and I keep the mapping the same. The unicode branch still parses dto.value and keeps the raw text, now passed as originalCode. The fallback passes dto.value as url and dto.name as name. I considered changing what goes into each field, but that would change behaviour, which I don't want here. Other call sites that still use the old names need a look. A test should check that a "U+" DTO keeps both the parsed code and the original text, and that a non-unicode DTO maps its value and name through unchanged.